The SDK init failure counter is read from one stored setting and written to another. The start-up code reads the count from the distance-units value but increments and resets it in the tile-size value. Because of this, the "after N failed attempts" log, the one-time retry after a first failure and the timeout handling never see what was stored. The counter must be read and written through the same stored value, so the retry-once behaviour and the attempt count work across launches. The settings interface should also match what its implementation actually provides.

Inside the timeout block, before init starts, `SdkInitializer` takes a snapshot, `previousFailedInitAttempts`, from `persistenceManager.getDistanceUnits()`. `onSuccess` then resets the count with `setTileSize(0)`, and `onError` writes `setTileSize(previousFailedInitAttempts + 1)`. The timeout path works the same way: it reads `getDistanceUnits()` and writes `setTileSize(incrementedAttempts)`. So whatever the failures store is never read back. The snapshot is really the user's distance-unit setting. The comment's rule depends on it: 0 becomes 1 with a retry, 1 becomes 2 with no retry. That rule is therefore evaluated against an unrelated number, and the log line reports a meaningless count.

The settings interface is being reshaped into properties that mirror its implementation. That makes this the right moment to point all five accesses at the one value the failures already write to, `tileSize`. I'll read it with the property getter and assign it with the property setter rather than keep the mixed getter and setter pairs. Why this value carries the attempt count is unclear from its name, but it is the one already being written, so the stored meaning stays the same. Other call sites across the app use the old accessor style and probably need the same conversion. Any that read one key and write another deserve a look.

A test should cover a run of launches. Start with no stored failures: one error stores 1 and offers a retry. A second error stores 2 and does not. A success resets the value to 0. A timeout increments from whatever value is stored. It should also confirm that distance units are no longer touched by any of these paths.